The add-store, add-supplier and add-customer screens start the region picker and the image album or camera with bare numeric request codes: 0, 1, 2, 10 and 12. The same numbers are then matched again in onActivityResult. These literals mean nothing when read, and the opening side can drift out of step with the handling side. Replace them with named, shared request codes, so that each result is plainly tied to the screen action that asked for it. Behaviour must not change.

In StoreAddActivity, the receive_address click opens ProvinceCityActivity with request code 2. onActivityResult checks `requestCode == 2` to set receiveRegionId and the address text. Its inner when-block handles 10 (album, image comes from data.data) and 12 (camera, uses the saved imageUri). SupplierAddActivity uses the same codes 1 and 2 for its pickers and 10 and 12 for images. CustomerAddActivity uses 0, 1 and 2. Today only the comments explain what each number means. I'll use the shared constants PFA_REQUEST_CUSTOMER_ADDRESS, PFA_REQUEST_SUB_CUSTOMER_ADDRESS, PFA_REQUEST_SUB_SUPPLIER_ADDRESS, PFA_REQUEST_RECEIVE_ADDRESS, IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. I'll use the same name at both the launch site and the matching branch, so the two can't diverge. I prefer shared constants to per-activity private ones because the receive-address and image codes mean the same thing in all three activities. Where these constants are declared still needs a look.

The risk is a value change. The constants must keep 0, 1, 2, 10 and 12, or stay at least distinct. Inside each activity, the picker codes must not collide with IMAGE_REQUEST_CODE or CAMERA_REQUEST_CODE, and the code that opens the album and camera probably has to use the same constants. SUB_SUPPLIER and SUB_CUSTOMER live in separate activities, so sharing a value is harmless. The comments that still cite raw numbers should probably be updated as well. A test should pin down that each constant has its old value and that the six values are all distinct. It should also check that each activity routes a picker result to the matching field, and that the camera branch in StoreAddActivity and SupplierAddActivity still runs when data is null.